The trade-list tests no longer match how a swiped WeChat payment behaves. The setup treats the swipe request as done once the server answers "0000", but the payment now has to wait until the customer pays. The test should really have the customer pay, so the list shows a finished trade.

Other payment tests also need to open the detail of a particular trade from today's list, such as an Alipay QR order, to check its status. The list tests cannot do this yet: they only open the first row and assume it is the ¥25.00 trade.

Today `signInAndPay` runs a `WeixinSwipeRequest` for 2500 and asserts that `respCode` is "0000". The WeChat tests nearby now treat a scanned pay code as waiting on the customer. There the server probably answers 1145 and the order only completes after `LoggedIn.customerPays`. So the setup should take the `syssn` from the response, drive the payment through `LoggedIn.customerPays(server, syssn)`, and assert "支付成功". That proves the trade really completed before the list is read. `QingSuanListActivityTest` needs the same customer-pays step for its swipe trade.

`openFirstTrade` takes child (0, 0), checks that its amount text is "￥25.00", and clicks it. That works only while this class's trade is the sole or first entry for today. I want the Alipay QR test to show the detail of its own ¥12.34 order and check that `tv_content7` says "收款成功". For that I need a helper that takes an amount and walks every child of group 0, up to `getChildrenCount(0)`. It clicks the row whose `list_view_amount_text` matches, then builds the `TradeDetailActivity` from the next started intent. If nothing matches, it throws an `AssertionError` naming the amount, so a missing trade fails clearly instead of opening the wrong row. Matching by amount avoids depending on row order, which I can't rely on once several trades exist. Group 0 is probably today, which is all these callers need. `openFirstTrade` stays as a thin wrapper passing "￥25.00", so the existing tests keep their meaning.

Other classes call these helpers, so `tradeList` and the new open-by-amount helper become public static. That works only because `tradeList` touches no instance state. It builds `QfMainActivity` and sets its login fields directly, and I should confirm it never touches `server`. The Alipay test then imports `TradeListActivityV2Test` and `TradeDetailActivity`. The tests should pin down two things: the setup trade ends as paid, and the detail opened for a given amount belongs to that exact trade.